The alert screen that lists detected threats is only tested on its own. That test fills the threat cache by hand with package names the scanner never produced and opens the screen without the intent the scan sends. So nothing shows that the alert raised after a real scan lists the app the scan found, and nothing checks what the screen shows once its last threat is gone. I want the scan test to follow the flow a user sees: scan, alert, uninstall, empty screen. Only a confirmed uninstall should clear the entry.

Today the first test in ThreatScanTest installs a listed app, "Flashlight", and an unlisted one, "Notes", and launches the main activity. It checks the "Threats found: 1" text, the cached threat list and the red status bar. Then it only asserts that an intent for MaliciousResultAct was started. A separate test, alertListsThreatsAndDropsUninstalledOnes, installs two apps, writes both names into CacheHelper directly, and builds MaliciousResultAct with no intent. It then clicks uninstall on the first row and checks the result handling. The two halves of the flow are tested, but never together.

That gap matters. The alert is driven by whatever the scan leaves behind and by whatever the launched intent carries. A test that seeds the cache itself cannot catch a mismatch between what the scanner writes and what the alert reads. It also cannot catch the alert misbehaving when it is opened from the real launch intent. The standalone test also stops at one remaining row and checks only that tvNoThreat is GONE. The empty state, reached when the user removes the last threat, is never exercised.

So I will take the intent returned by nextStarted and hand it to Robolectric.buildActivity for MaliciousResultAct. On that screen I check that threatList has exactly one child, whose tvThreatName reads "Flashlight" and whose tvThreatPackage is the listed package. The unlisted "Notes" app must not appear. Clicking btnUninstall should start an activity for result with ACTION_UNINSTALL_PACKAGE, data "package:" plus the package name, and EXTRA_RETURN_RESULT set to true. These are the same intent checks the old test made, moved onto the real path.

The result-code edge case needs the most care. I delete the package from the shadow package manager first, then deliver RESULT_CANCELED. The threat count from ThreatScanner must still be 1. The package is already gone, so this pins down that the screen goes by the result code rather than re-querying installed apps on any return. Only after RESULT_OK should the row disappear. The list should then have zero children, tvNoThreat should be VISIBLE, and getThreatCount should be 0. The count probably comes from the cache, so the last check also confirms the screen writes its removal back for the main screen to see.

With that in place, the standalone test is redundant, and I remove it. The Arrays import was only used to seed its two-package cache, so it goes too. What the merge drops is the two-row case: the ordering of several rows, and the state where one row remains and tvNoThreat stays hidden. I accept that loss. With only one listed package installed, the scan yields a single threat. Covering the empty state through the real flow is worth more than a second seeded fixture. If multi-row ordering turns out to matter, it can come back later as a scan over two listed packages rather than a hand-filled cache. I will rename the test to scanFindsListedAppOnlyAndItsAlertDropsItAfterUninstall so the name says what it covers.

Nothing else in the file needs to move. The back-stack test after it is untouched, and the shared helpers install, launchMain, nextStarted, resultText and app() are reused as they are. The ThemedFragment comment being updated alongside is unrelated to this test, and I will not touch it here.